The call-info XML writers in the call agent, and the media manager's integer element, still write through the old cip.net.io line writer. The shared TaggedXmlWriter base is moving to app.io.SafeFileWriter, so these writers must follow. Otherwise they stop overriding the base hooks and the XML output is lost.

Right now CallInfoXml imports cip.net.io.LineFileWriter, and both writeBody and writeName take one. writeBody writes the call state, then the other children, and ends with the routes. writeName writes TAG_NAME. The base TaggedXmlWriter is probably switching its writeBody/writeName signatures to SafeFileWriter. If so, an old-typed method becomes an overload instead of an override, or the build fails. The fix is to change the import and the parameter type and leave the method bodies alone. I am not adding an adapter that wraps the old writer. Twelve sibling writers in the package, and the media manager element, are getting the same mechanical swap.

The nested calls such as status.toXml(out) and routesOf(...).toXml(out) now receive a SafeFileWriter. Whatever types those toXml methods accept still needs a check. So does whether SafeFileWriter offers the same write, writeString and writeInt methods. A test should serialize a call and confirm that the element name appears and the children come in the documented order.